The item lambda in account.ui.lambda depends on the project's own app.sync2.ComposerImpl type rather than the standard Compose runtime Composer. It should compile and run against the real androidx Compose runtime, keeping the same run-or-skip behaviour for item content.

Today ComposableItemLambda casts its second argument to app.sync2.ComposerImpl. It calls shouldExecute with the int (flags and 1) first and the boolean ((flags and 0x11) != 16) second. Then, depending on whether i is nonzero, it renders RefreshStateItem or AppendStateItem with that composer. The runtime's Composer takes the same two values, but boolean first and int second, and shouldExecute there is internal API.

So I will cast p2 to androidx.compose.runtime.Composer and swap the argument order while keeping both expressions exactly as they are. I will opt into InternalComposeApi at file level, not per call. Keeping the old type behind a thin adapter is the other option, but it would leave a parallel composer layer in place. The sibling lambdas and content classes need the same rework, along with any API differences, such as endNode, Composer.Empty and rememberComposableLambda, which still need checking. A test should show the body is skipped only when bit 4 is set, bit 0 is clear, and the composer allows skipping.